Video message durations are wrong. The seconds value sent with a video message drops the fractional part of the millisecond duration instead of rounding it, so a 2999 ms clip reports 2 seconds. Durations should round to the nearest whole second, and no video should ever report less than 1 second.

In the video branch of MessageBuilder, `realDuration` is computed as `duration / 1000`. Both operands are ints, so the division truncates before the result is widened to float. The later `Math.round(realDuration)` then has nothing to round, which makes it a no-op. A 2999 ms clip becomes 2 seconds, and anything under 1000 ms becomes 0 before the `== 0 ? 1` guard lifts it to 1. The fix is to divide by the float literal `1000f` so the fraction survives and `Math.round` does what the surrounding code clearly intends. Replacing the round with a cast would just make the truncation explicit, which is the wrong behaviour.

The comment below the division also needs rewriting, because it currently describes the truncation. With the change, 2999 gives 3 and 499 gives 0, which is then raised to 1. The 1-second minimum stays as it is. Tests should check 2999 → 3, 2499 → 2, 999 → 1, and 499 → 1.